The File > New project wizard stops after the parameters page, so a new project cannot get its name transformations while it is being created. Add a transformations step after the parameters page that loads the project's current transformations and saves the edited rules back into that project.

TransformationsPanel extends RulesPage and today supplies the description text and at least one other override. It has no idea of a ProjectSettings: the payload passed to loadData goes straight to RulesPage, and validate writes nothing anywhere. For the wizard to use it as a third page, the panel has to accept the project itself. So when the payload is a ProjectSettings, I pass its getTransformations() to the superclass, and after super.validate succeeds I store model.getItems() through setTransformations. Any other payload still goes through unchanged, so the panel's existing uses probably keep working, though I should check them. I store only after super.validate passes, so a rule that does not compile leaves the project as it was.

The dialog in AnyProjectFactory also has to change. After the parameters page it should create this page once, so edits survive going back, and hasNextPage must allow that step. A test should add a rule that compiles and one that does not, and confirm validate fails and the project's transformations stay empty. It should then remove the bad rule, confirm validate passes, and check that the rule's output survives writing and reopening the project.